The reward-ad listener interfaces on AdPlayer carry no type information for the ad object they report about. MovieRewardWorker stores and accepts the raw interfaces for its event and status listeners. The listeners should be parameterized on the AdInfo2 object the worker exposes, so callers get typed ad info without casts.

Today MovieRewardWorker keeps an AdPlayer.RewardListener as eventListener and an AdPlayer.PlayListener as statusListener. It exposes setEventListener and setStatusListener, which take those raw types. The worker already builds an AdInfo2 through adInfoObject, either the cached adInfo or a fresh one from placementId, adNetworkKey and adNetworkName. That is the object listeners should see. Once the AdPlayer interfaces become generic, the raw references here no longer carry the ad type. Binding them to AdInfo2 is the natural fit, because that is the type this worker produces. A wildcard or an unbounded type parameter on the worker would push the choice onto every caller for no benefit.

Within this class, only the declared types of the two fields and the two setters change. The same AdInfo2 parameterization has to be applied everywhere these listeners are passed, or the handoffs stop type-checking. That means RewardAdController's play and load listeners and MovieRewardAdLoader's primary and secondary callbacks. Those callers also now call onPrepareResult rather than onRewardGranted, and any call sites in this worker probably need the same check. A compile-level test should confirm that a listener typed on AdInfo2 can be set on the worker, and that it still receives the notifications.